In a release build, long-pressing the login button signs in with the built-in test account, and it should do nothing there. Separately, a remembered password that contains a comma comes back cut short on the login screen. Both should behave correctly.

In `longLogin` the first condition compares the production base address with itself, so it is always true. Any long press calls `checkAccount` with the test credentials, whatever the build. The intent is clearly "only on the test or LAN server". The fix is to compare against the test server's address in that first clause, matching the LAN clause that follows. A release build then fails both checks and the long press is inert. I'm keeping the hard-coded structure rather than reworking it around build config, because that would be a larger change.

In `setViews`, the remembered `accountAndpassword` value is split on every comma. A password like "a,b" therefore restores only "a". Limiting the split to two parts keeps everything after the first comma in the password. This still assumes the account itself has no comma, which is probably true.

The account test should now assert that a long press starts no activity and leaves no user stored in Realm.